In the type list, scrolling makes items that were never selected show the selected look: the main-color text and the selected tag background. It happens because recycled rows keep the styling of whatever item they showed before. Only the currently selected type should look selected, and every other row should keep its normal appearance, so users are not misled about which type is chosen.

In AllTypeAdapter's bind method, when position equals selectedIndex, I set the name text to R.color.main_color and the item background to search_item_tag_background_selected. There is no else branch. Once a TypeViewHolder has been styled as selected, nothing resets it. When RecyclerView recycles that holder for another position, the selected styling carries over. Clearing the selection is affected the same way.

I could reset to hard-coded colors and drawables in an else branch. That would duplicate whatever the item layout defines, and it would drift if the layout changes. Instead I capture name.getTextColors() and itemView.getBackground() in the TypeViewHolder constructor, before any binding changes them, and restore them for non-selected positions. Keeping the ColorStateList keeps any state-based colors. The background may be null, and setBackground accepts null, so that works. A test should bind a holder as selected, rebind it to another position, and check that the text colors and background match a freshly inflated row.